The time selection dialog handles the repeat mode (off, hours, or minutes) with bare integers. It compares and assigns 0, 1 and 2 directly, even though the time context already defines named repeat-mode values. That makes the dialog hard to read and easy to break: if the meaning of those numbers ever changes in the time context, the dialog would quietly validate, save and reload repeat settings wrongly. I'd like the dialog to use the time context's own repeat-mode definitions everywhere it deals with repeat mode, with no change in what users see.

Right now the dialog works out `repeatMode` from the spinner position: position 0 gives 1 and anything else gives 2. It then checks `repeatMode == 1` to decide whether to apply the hour range check (1 to 12) or the minute check. When the repeat box is unchecked it calls `applySpec.setRepeat(0, 1)`. When loading, it compares `loadSpec.getRepeatMode() == 1` twice: once to choose a length filter of 2 or 3 digits, and once to choose spinner position 0 or 1. None of these numbers is tied to `TimeContext`, even though `TimeContext` already exposes `REPEAT_OFF`, `REPEAT_HOURS` and `REPEAT_MINUTES`.

The fix is to swap each literal that stands for a repeat mode for the matching `TimeContext` constant. That covers the mode chosen from the spinner, the hour-range branch, the "off" value passed to `setRepeat`, and both comparisons when loading. I'm leaving the spinner positions 0 and 1 as plain numbers, because they are UI indices and not mode values. The second argument to `setRepeat` (1) and the digit limits (2 and 3) also stay as they are, since they are not modes. I considered a small helper that maps spinner position to mode and back. But there are only two such spots, and the mapping is clear enough inline.

The comment "1 = hours, 2 = minutes" suggests the constants probably equal 1 and 2, with `REPEAT_OFF` probably 0. I still need to check that in `TimeContext`, because specs saved with the old numbers must load into the same modes. If the values match, behaviour is unchanged. A test should pin down a round trip for both an hour repeat and a minute repeat. That means the spinner selection is restored, the hour range check still rejects 0 and 13, and an unchecked repeat yields `REPEAT_OFF`.